Our XML helpers only work in the development layout. When the application is packaged, resources inside a jar cannot be read through ProcessXml.readXml or the filename-based ProcessXml.get. getDocumentFromXmlStringValidate also accepts documents that fail validation. Reading a file repeatedly with XmlUtils.readFile seems to leave file descriptors open. We want jar-packaged resources to load, validation failures to reach the caller, and repeated reads not to accumulate open handles. The test suite should guard all three, because these helpers are what the connector relies on at runtime.

Today ProcessXml turns a context class loader resource into a string with getResource(...).getFile() and then opens it with a FileInputStream or hands it to the DOM parser. For a resource inside a jar, that string is the part of the jar URL after the scheme, not a real file path, so readXml and get both fail. Using the full URL string, opening it as a URL stream in readXml and letting the parser resolve it in get, covers directories and jars the same way. That is simpler than unpacking entries or special-casing "jar:" prefixes. The FileNotFoundException catch in readXml needs widening to IOException to match. getDocumentFromXmlStringValidate calls setValidating(true), but without an error handler, validity errors are only reported and the parse still returns a document. A handler whose error method rethrows the SAXParseException makes the existing catch-and-rethrow path fire.

To pin the jar behaviour, I build a temporary jar with a JarOutputStream holding a rows.xml entry containing ROWS, and close it before loading. I then install a URLClassLoader over it as the thread's context class loader and assert that readXml and get both find row "b" with class "B". The original loader must be restored in a finally block, and the URLClassLoader closed, so other tests are not affected.

For validation, I assert that getDocumentFromXmlStringValidate throws on ROWS, which probably declares no DTD and so is invalid under a validating parser. For XmlUtils.readFile, I suspect the stream is not closed. I count the entries in /proc/self/fd, call readFile twenty times, and require the count to grow by fewer than ten. That tolerates unrelated descriptors but catches one leaked handle per call. The check is Linux-specific, which is acceptable for our build environment.